When the chat group member list fails to load, the detail screen misbehaves. A failed or empty response can crash the app or leave the loading hint spinning forever with no message, and the member list gets changed off the main thread. A failed load should always clear the hint and show a "request failed" toast, without crashing.

Right now the OkHttp response callback parses the body into a UserBean. If the bean is null, it calls hideHint and Toast.makeText directly. That callback probably runs on a background thread, so the toast can throw, and hideHint probably touches views. When the bean is non-null but getUserList returns null, users.addAll throws a NullPointerException. The catch block only prints the stack trace, so the hint never goes away and the user gets no feedback. Separately, users.addAll runs off the UI thread while the adapter may be reading that list.

I'll add one helper that does the hideHint-plus-toast work inside runOnUiThread. I'll call it both for a null bean or null list and from the catch block, rather than copying the runnable into each place. I'll also move users.addAll inside the existing UI runnable, next to notifyDataSetChanged, so the list changes and the adapter is notified on the same thread. That means userList has to be final. A test should feed a null body, JSON with no user list, and malformed JSON, and check that the hint is hidden and the toast appears each time. A good response should still fill the list.